The semantics lambdas in ValueMapper cast their argument to Event, but what actually arrives at these callbacks is the semantics property receiver. That receiver is the type used by the other semantics handlers, such as applySemantics, bindTo and the content-description lambdas. Because of the mismatch, the title, role and flag setters in this class are typed against the wrong object. The property write in case 27 also goes through a map-style put. These callbacks should use the semantics receiver type throughout, so that titles like "Фильтр лиг", the role and the boolean key are applied to the right object.

ValueMapper is one big switch over cases. Several of them are semantics callbacks: cases 4, 13, 16, 17, 18 and 21 cast v to Event and call Companion.setTitle with a fixed Russian label. Case 8 calls Companion.setRole with 0. Case 27 reads Keys.key and calls b6.put with Boolean.TRUE. The problem is that Event is the wrong static type for these receivers. The rest of the semantics layer, including ToggleableSemantics.applySemantics, EmbeddedView.bindTo, DispatchLambda, DispatchFunction, BranchedTask and CaseRouter, is being moved to SemanticsPropertyReceiver together with this class. If ValueMapper kept casting to Event, it would break at runtime or fail to compile against the Companion setters once they take the receiver type.

My fix is the narrow one. I retype each local in these cases to SemanticsPropertyReceiver and keep the labels and role value exactly as they are. In case 27 the receiver should expose a set operation rather than a map-like put, so I switch that call to set(k8, Boolean.TRUE), with the same key and value. The unused locals in that case, refs and ref read from Companion.properties, look like leftovers from property delegation. I leave them alone rather than widening the change.

I could add an overload of the Companion setters that accepts Event and converts it. I won't, because these lambdas are only ever handed the semantics receiver, and a second path would hide future mismatches. Other switch arms that take strings, groups or enums are unaffected, since their casts have nothing to do with semantics.

Other things still need a look. Companion.setTitle and setRole, and Keys.key, probably need signatures that accept SemanticsPropertyReceiver. The cast only succeeds if every caller really passes that receiver. A test should invoke each of the relevant cases with a fresh receiver and assert three things: the title equals the exact label, the role is 0 for case 8, and Keys.key reads true after case 27. It should also confirm that each call returns Unit.INSTANCE.